When a socket fails and closes almost at once, or a stop arrives while a connection is still opening, the channel can report the disconnect twice or keep hold of a socket that should already be gone. Each socket should end exactly once, and connections opened after a stop must not linger.

Right now `koniec` guards only on generation: if `moje != pokolenie` it returns, otherwise it clears `gotowy`, nulls `ws`, and calls `zd.rozlaczono(powod)`. Nothing stops the same listener from running this twice, for example a failure followed by a close on the same socket, so the disconnect and probably any retry fire twice. Separately, the opener ends with an unconditional `ws = s`. If a stop bumps `pokolenie` while the opener is running, the stale socket gets stored anyway and stays open.

I'll add a per-listener `zakonczone` flag and check it together with the generation inside `synchronized(this)`, setting it before leaving the lock, so only the first caller goes on. In the opener, under a lock on the channel itself rather than the listener's lock, I store `s` only when `moje` still equals `pokolenie`; otherwise I close it with code 1000. The close itself stays outside the lock. A boolean alone, without the lock, would still let two callbacks on different threads both pass the check. I should confirm that the stop path changes `pokolenie` under the same monitor, otherwise the check could still race. Tests should cover three cases: a failure then a close produces a single `rozlaczono`, a stop during opening leaves `ws` null and closes the socket, and an old socket's events leave the current one alone.